The world map "move to player" script opcode in MayaAnimation finds the local player's tile through Players.localPlayer. The player-update path now keeps the local player on PlayerList.localPlayer, so the map can jump to the wrong place or fail. It should centre on the real local player tile again.

Right now this script branch takes the plane from client.worldViews.topLevelView. It builds the Y and Z coordinates from the view's baseX and baseY plus the local player's fine localX and localY shifted right by 7, which turns fine units into tiles. It then calls moveTo on the world map. The player it reads comes from Players.localPlayer. The player-update handling is being moved so that the local player is tracked on PlayerList.localPlayer. The update test now checks that the decoded local tile is the same object as PlayerList.localPlayer. Once that happens, Players.localPlayer is probably stale or null, and this branch would read the wrong position.

The fix is narrow. I keep the arithmetic and the scramble multipliers exactly as they are and only switch the field to PlayerList.localPlayer. I should still look for other callers of Players.localPlayer, because they will need the same switch. A test could put the local player at a known tile, run this opcode, and check that moveTo gets the base plus localX >> 7 and base plus localY >> 7.